Request maps for praise and cancel-praise in MyHomePageFragment get their "userId" entry from an opaque helper, c_2.a, that lives in an unrelated third-party UI package. Across the app, session fields sent to the server should come visibly from the user session, so each request clearly carries the logged-in user's id.

Right now CancelPraise and SavePraise build their maps with c_2.a("userId"), which returns a pair. The helper sits in com.aliyun.aliinteraction.uikit.component, and I can't tell from its name what value it supplies. Probably it reads the current user id. Because of it, the fragment depends on an unrelated library just to fetch the session id. I'll write the pair inline as "userId" to UserSession.getInstance().userId, the same form used in the other screens I'm updating, and drop the c_2 import. I'm not going to add a shared wrapper, since a plain inline pair is the clearest form.

I still need to check whether the fragment already imports app.session.UserSession. Other files need that import added. I also need to confirm that userId is a String, because the map mixes it with the toString() values for moduleType and busId. A test should pin down that both praise requests send the session's userId along with moduleType and busId.